Several player and archive activities still have comments that spell out what the raw visibility integers mean, such as "4 is View.INVISIBLE", "0 is View.VISIBLE" and "8 is View.GONE". The calls next to them already use the named View constants, so these notes are leftovers. They add noise and could mislead anyone who assumes the code still passes numbers. The comments should describe only what each branch shows or hides, with no talk of numeric values.

In NSTEXOPlayerSkyTvActivity, the account-type branch hides ll_channels_list, ll_crop and ll_multi_screen with View.INVISIBLE, and the other branch shows them with View.VISIBLE. The comments above each branch still explain which integer equals which constant. The same is true where iv_radio becomes visible for the special stream type, and where an empty KEY_CURRENT_INFO list hides settingsLayout. These notes probably date from when literals were passed, and they no longer match the code. ExoPlayerMoviesSeries has a blanket "here and throughout" note in showEpisodesBox, and SubTVArchiveActivity's showLoading describes hideLoading as using 4. Other files probably carry similar notes and still need a look.

I am editing comments only, not behaviour. Where a comment says something beyond the number, I keep that part. The INVISIBLE branch still notes that the controls keep their layout space. The empty-list comment still says no text views are written. The loader comment still explains that hideLoading keeps the layout space. A comment that did nothing but decode the number, like the one on iv_radio or the showEpisodesBox note, goes away entirely. I won't touch the setVisibility calls or the null checks. Nothing should compile any differently, so there is no behaviour for a test to pin down. A project-wide search for leftover phrases like "is View." or bare visibility digits in comments will show whether the cleanup is complete.